WebViewActivity, and several other screens, refer to the Android Query helper under an unclear name, a_2 from com.b, rather than its published name. The code is hard to read and maintain this way. These references should use the library's real class so the screens read clearly and build against the standard dependency.

WebViewActivity imports com.b.a_2, declares its query field with that type, and builds it with new a_2(this) in onCreate, after the early-return check. The other screens reach the same helper through short, unclear method names like a, b, c and e. In those files the calls clearly map to the library's id, progress, image, visible and gone. So a_2 is probably AQuery under another name. Here only the import, the field type and the constructor call need to change. AQuery(Activity) is the matching constructor, so nothing should change at runtime.

I could leave this file alone, or add a thin wrapper with readable names. Both would keep two names for one class across the project, so I'll switch every use to com.androidquery.AQuery instead. Any code in this activity that calls methods on query still needs a check for leftover short names. The same goes for files not yet converted, and the retrofit2 cleanup in MegaphoneReplyDialog shows how much may remain. A plain build, then opening the web view and watching the progress bar, should be enough to confirm it works.